When a status has gone from the source folder and I tap download in the image viewer, there is no clear failure: the copy error is silently swallowed. The download should fail visibly with the "Error: Failed" message and keep the copy I saved earlier.

In ActivityViewImageWA the download handler copies sourcePath plus the file name into downloadPath inside a try whose catch is empty. A missing source makes the FileInputStream constructor throw, and the exception dies there. Because the comment after the block says copy errors are caught above, the later flag and message probably never see the failure. I will hoist the in and out streams out of the try so the catch can close them. If out was opened, a half-written copy gets deleted. Then the catch rethrows so the "Failed" path runs.

Deleting only when out is non-null matters. When opening the source fails, nothing in the download folder has been touched, and the earlier copy must survive. The test in ViewerTest saves a.jpg, deletes it from SRC, and downloads again. It should check that the latest toast reads "Error: Failed" and that saved("a.jpg") still holds.